The current-location label on the change-address screen shows the wrong text. A resolved location name is ignored, and an empty one gets displayed. Also, one selection branch falls through to saving coordinates and closing the screen when it should stop. The label should show the location name when there is one, and that branch should leave without saving.

In the location callback, `address` is set either to `poiName` or to `UserUitls.getLocationAddress(...)`. The next check is inverted. When `locAddressName` is non-empty, `locAddress` gets the fallback `address`. When `locAddressName` is empty, the label is set to that empty value. So the label is blank exactly when the name is empty and ignores the name when it exists. Flipping to `TextUtils.isEmpty(locAddressName)` shows `address` only as the fallback. That is a smaller fix than restructuring the assignment.

In the later switch, one case scans the POI results and breaks out of the inner loop once it finds the item. The trailing `break` then leaves the switch and runs into the shared tail. That tail stores the coordinates and label, calls the home fragment's `setAddress` and closes the screen. This case probably should not trigger that tail, so it should `return` instead. The other cases keep falling through to the tail. I still need to confirm that nothing in the tail is needed for this case. A test should check the label with an empty and a non-empty name, and that this case leaves the stored address unchanged and the activity open.